The splash ad code uses two shared flags whose names say the opposite of what they do. `SplashOpenAds.isShowingAd` is set to true when the app-open ad fails to load and to false when it loads. `SplashOpenAds.shownOnForeground` is set once the app starts navigating away from the splash screen. Anyone reading the load callbacks, the splash activity or the ad-dismiss callback is likely to misread the flow and add bugs. Please give both flags names that match their meaning. Behaviour must stay exactly the same, and the tests must keep passing.

In the load callback, `onAdLoaded` clears `isShowingAd` and `onAdFailedToLoad` sets it to true. `SplashActivity` then reads it to mean "the load failed, skip straight to `navigateNext`". Nothing here relates it to an ad being on screen, so the name is just wrong. `shownOnForeground` is the guard that keeps navigation from happening twice. Each path sets it before leaving the splash: the delayed fallback after a failed load, `navigateNext`, and both navigation paths in `SplashAdCallback`. Each path except the 50 ms post-dismiss navigation in `SplashAdCallback` also skips navigating if it is already set. `SplashOpenAds` checks it when the app comes to the foreground to decide whether to load an ad, and `SplashActivity` resets it. So it really means "leaving the splash has begun". I'll rename the fields to `adLoadFailed` and `leavingSplash`.

I could fold these into a state enum or hide them behind accessors. I'm not doing that here. They are public statics that are read and written directly in several classes and in test setup. A plain rename keeps every condition and assignment identical and makes the change easy to review. A restructure would need its own careful look at the ordering between the 3.5 s fallback runnable, the 50 ms post-dismiss navigation and the pause checks.

Everything that has to move with the rename: the fields in `SplashOpenAds`, every read and write in this loader, `SplashActivity` and `SplashAdCallback`, and the comments that name the old fields, which would otherwise be misleading. The setup resets in `StartupTest` and `AdsTest` also need updating, along with the assertion in `AdsTest`. That existing test already covers the key point. After a failed load the flag is true, there is no next screen after 3000 ms, and after another 1500 ms `LanguageActivity` is the next screen. With the rename it should still pass unchanged apart from the field name. That confirms the rename left the failure path's behaviour unchanged.